The Kotlin sources in PenActivity carry redundant noise that the compiler already flags: a not-null assertion on a value already smart-cast after an isNullOrEmpty check, a fully qualified android.graphics.Color where the short name works, and an image loader qualified with its own enclosing class. This is part of a wider warning cleanup across activities. The code should read idiomatically and compile with fewer warnings. Behaviour must not change.

In PenActivity, onCreate reads font_size from preferences into cfgFontsize and calls toFloat() on it with a !! inside the `!isNullOrEmpty()` branch. The Kotlin contract on isNullOrEmpty already smart-casts cfgFontsize to non-null inside that branch, so the assertion does nothing but raise an "unnecessary non-null assertion" warning. changeState spells out android.graphics.Color.parseColor even though the file probably already imports Color; I need to check the import before shortening it. initBanner calls PenActivity.GlideImageLoader(), and inside PenActivity the nested class resolves by its simple name. The same kind of cleanup is happening elsewhere: redundant casts after findViewById, kotlin.io.println written out, and fully qualified APPID.

None of these edits changes runtime behaviour. The empty-string case still skips the assignment, so fontsize keeps its default. A non-numeric string would still throw from toFloat(), which is unchanged. I'm not taking on the deprecated getColor and getDrawable calls here, because that belongs to a separate change. No new test is really needed. The thing to confirm is that the build has no new errors and fewer warnings, and that the banner and the tool-button colours look the same as before.